The shared runnable `g` keeps its state in public fields called `b`, `a_4` and `c`, and its constructor takes `first`, `i` and `second`. Those names say nothing about the action code, the object the action works on, or its extra argument. That makes each case of `run()` hard to follow and easy to misread. The other shared runnables are being renamed the same way, so `g` should match them. Every action must behave exactly as it does today.

Today `g` stores three public final fields, `b`, `a_4` and `c`, and `run()` switches on `a_4`. Case 2 casts `b` to `QrTicketsStationSelectionActivity` and hides the keyboard. Case 3 treats `b` as a `TopUpStatusRunnable`, runs a `TopUpRefreshTask` for its screen, then posts `new l1(4, task)` on the `Handler` in `c`. Case 4 hides the header of the `HealthFilterFragment` in `b`. The default case reads `b` as a list of scratch cards and `c` as the `RewardsFragment`, and opens the card whose id matches. In every case the first object is what the action acts on, the int picks the action, and the third object is an extra input. The names hide all of that, and the class comment repeats the letters.

I am renaming instead of splitting `g` into one class per action. A split would touch every call site and carries more risk. `l1` and the two `a` classes and the `b` class get the same names in the same pass, so one vocabulary covers every shared runnable. The constructor keeps its argument order, object first, then code, then argument. Existing `new g(...)` calls therefore compile unchanged, and the switch cases and casts stay the same. The class comment should use the new names too.

The fields are public, so any code that reads `g.b`, `g.a_4` or `g.c` directly will stop compiling. I still need to search the project for such reads and update them. Case 3 builds an `l1` with code 4, and that class is renamed in the same pass. Its constructor order is unchanged, so that call stays valid.

A test should run each case with the right pair of objects and check the effect:
- the keyboard hidden for case 2,
- the refresh run and the `l1` posted to the handler for case 3,
- the header hidden for case 4,
- the matching card opened and the card id cleared by the default case.